The connection base class is hard to read because its fields have names that say nothing. Examples are the public debug switch read from the smack.debugEnabled property, the shared connection counter, the static set of connection-creation listeners, the packet collector queue and the lazily created account manager. The account manager type itself has an equally unclear name. The two small wrapper classes for packet listeners and interceptors call their fields a and b, which clashes with the class names. I want descriptive names throughout, with behaviour exactly as it is now, so the code can be maintained and reviewed.

Today the abstract class d holds a public static boolean a_3. A static initializer sets it from Boolean.getBoolean("smack.debugEnabled") inside a try and then calls n.a(). Each instance takes its number j from a static AtomicInteger l. A static CopyOnWriteArraySet m holds connection-creation listeners, and j() returns an unmodifiable view of it. The collectors live in a ConcurrentLinkedQueue c_2: a(PacketFilter) adds to it, a(g) removes from it and l() returns it. f() lazily builds and caches an instance of a_2 in the field n_2. None of these names tells a reader what the thing is, and the comments have to make up for it ("Read-only view of m, so later additions to m show through it").

The nested classes are worse. In class a, the field holding the interceptor is also called a, so equals reads ((a) object).a, where the same letter means both a type and a field. Class b has the same problem with its PacketListener and PacketFilter. I'll give these fields names that match their types (packetListener, packetInterceptor, packetFilter) and drop the extra parentheses in the cast. The comparison stays the same: two wrappers are equal when their interceptors are equal, and a wrapper equals a raw PacketInterceptor when the interceptor equals it.

I'm renaming fields and the account manager type, not the single-letter methods such as f(), j(), l() or a(...). The methods are the surface that subclasses and other classes in the package call, and renaming them spreads much further. The fields are mostly private, so the rename stays inside this file. The exceptions are the ones that are not private. DEBUG_ENABLED is public, and the collector queue is protected. Anything that reads a_3 or c_2 directly has to move to the new names. I still need to search the project for those uses, especially in subclasses. The account manager type becomes AccountManager, a class with a constructor that takes the connection. The return type of f() follows it, and every other place that referenced the old type has to be updated as well. I'm doing the same field tidy-up in the neighbouring classes (g, l, Presence, ConnectionConfiguration) so the package reads consistently.

Ordering in the static block matters. DEBUG_ENABLED must still be assigned before n.a() runs, because n.a() is probably what reads it. I'll keep the statements in the same order and keep the catch that leaves the flag false if reading the property throws. The instance field j must still be initialized from the renamed counter, so the per-connection numbering is unchanged. The lazy creation in f() keeps its plain null check; I'm not changing its thread-safety either way.

Comments that mention old names (a_3, m) need to follow the rename, or they will point at things that no longer exist. I'll reword them around the new names and keep what they say about behaviour.

Since this is meant to change nothing, tests should pin down behaviour rather than names. Two connections get consecutive numbers. f() returns the same instance on repeated calls. A listener wrapper with a null filter passes every packet to processPacket, and with a filter it passes only accepted packets. An interceptor wrapper equals another wrapper around an equal interceptor, equals the raw interceptor, and does not equal null. The view from j() shows a listener added after it was taken and refuses modification. A collector created through a(PacketFilter) appears in l(), and a(g) removes it.